The profile setup screen never reacts to its profile model. It does not reload the user's social profile when it becomes active, and it does not show the profile as it changes while its view is up. As a result, the screen can show a stale profile, or no profile at all. It should refresh each time it is active and keep its view in step with the model.

LifecycleSubscription dispatches on the owner's type and a numeric kind. It already covers screens such as CreateSocialPostBlock and HomeHeaderController, but it has no branch for ProfileSetupFragment. A ProfileSetupFragment subscription therefore falls through to the "Unknown subscription kind" error. I am adding a branch with two kinds. Kind 0 calls invalidate() on getModel() each time the fragment is active, so the profile loads again. Kind 1 subscribes to the model's valueChanges() while the view is attached. It unwraps each Optional with valueOrNull(), casts the result to SocialProfile?, and passes it to applyProfile, so an empty value becomes null. Any other kind throws, which keeps mistakes loud. I am also documenting both kinds in the class comment.

The model itself comes from LifecycleLazy kind 26, which reads getProfileModel() from the fragment's dependencies. That means ModelProvider2 needs the new accessor. The fragment still needs a look to confirm it wires kind 0 to its active period and kind 1 to its view attachment. Tests should check that becoming active invalidates the model, that an empty Optional reaches applyProfile as null, and that an unknown kind throws.